The shared user-session fields inherited from BaseActivity have misleading names. The login name is stored in alarmId, the user ID in alarmTitle, the mobile number in alarmTone, and so on. This makes the login and registration code hard to read and easy to get wrong. The fields should be named for what they actually hold.

The login response tasks parse the server's user record and store each value in a static BaseActivity field. The field names have nothing to do with the values. LoginName goes into alarmId, ID into alarmTitle, Mobile into alarmTone, Realname into alarmRepeat and RoleID into medicineName. In RegisterOneActivity, login() then sends alarmId as "loginname", and the doc comment has to explain where that value comes from. I want to rename the fields to loginName, loginUserId, mobile, realName, roleId, idCard, avatar, activated and so on, and change nothing else. Keeping the old names and adding comments everywhere would only repeat the confusion at every use.

Because these are inherited statics, the rename has to reach every reader and writer. That includes both response tasks, the LoginActivity onStart prefill, RegisterSetPasswordActivity, the password-change and feedback screens, Util's request building and config reload, and the test setup that clears the field. Request keys and behaviour stay the same. Existing tests should still pass, and they should check that the login name a login leaves behind is what gets sent as "loginname".